The system setting dialog tests label their class comment and section dividers with job codes such as "jobs C1-C14", "C1, C2", "C3-C9", "C10", "C11", "C12" and "C13, C14". Those codes point to a numbering scheme the test file does not explain. A reader cannot tell what the codes mean, and they will drift out of step with the tests as tests are added or split. The comments should describe only what each group of tests covers, such as printers and the cash drawer or the log service, so they stay readable and accurate on their own.

DialogSystemSettingTest is a Robolectric test for the dialog opened from the navigation screen's System menu. Its Javadoc says it covers "jobs C1-C14". Each group of tests is introduced by a dashed divider comment that starts with a job code and then gives a short topic, for example "C10: the log service" or "C12: mobile printer / card reader". The topic already tells the reader what the section is about. The code ties each section to an external list that nothing in the test explains. If someone adds a test or moves one between sections, the ranges like "C3-C9" stop matching, and nothing catches it.

I'm removing the codes and keeping the topic text word for word, so no meaning is lost. The other option would be a legend that explains each C-number, but that is more to keep in sync for no gain, because the topic words are enough. Renumbering would only push the same drift problem further out. The same scheme appears in the sibling tests: B-codes in FrameNavigateTest, D-codes in FrameDineinTest, E1 in FrameOrderListTest, P- and C12 references in FramePaymentTest, and J4 in BackgroundJobsTest. I'm clearing those in the same pass so no stray codes are left behind.

There is one small case to watch. FramePaymentTest's "P6 on a gift card line" comment makes no sense once the code is gone, so it needs rewording to say what the step does: a voided gift card line gets its amount put back. In this file only comments change. Test methods, assertions and the section order stay as they are, so there is no behaviour to pin down. The check is that the suite still compiles and passes unchanged. A quick search for leftover patterns like "C1" or "jobs" in comments will confirm nothing remains.